When a user leaves the stream watch screen, the embedded player keeps going: the WebView isn't paused or torn down, so the live stream can keep playing audio and using network and memory after the screen is gone. Leaving the screen should stop playback and free the player, and a test should prove this happens.

StreamWatchScreen builds a WebView that loads the stream's embed page, which is `/stream/embed.php?stream=` plus the block key. It uses a FullscreenWebChromeClient. Nothing cleans that WebView up when the composable leaves composition, so the page and its media probably live on until the view gets collected. The right hook is disposal of the composable. When the screen goes away, the player should be paused, pointed at about:blank so the media element lets go of the stream, and then destroyed. Just pausing would leave the page and its resources alive, and destroying without blanking first may let audio linger on some WebView builds. Fullscreen mode may also need to be exited on disposal, and that still needs a look.

The existing test renders the screen unconditionally, so it can never observe the dispose path. I'll wrap it in a `mutableStateOf` flag so the screen can be removed from composition in the test. After settling, the test should assert through the Robolectric shadow that onPause and destroy were both called and that the last loaded URL is about:blank.